SetAppdumpNativeParam currently does nothing with the parameters the game passes to it, so native crash reports carry none of the extra context they were meant to include. The parameters, sent as a JSON object of key/value pairs, should reach the native crash reporter so that dumps are tagged with them.

Today SetAppdumpNativeParam takes a String and has an empty body, so every value the Unity side sends is dropped. The crash reporting SDK exposes NTCrashHunterKit.sharedKit().setSoParam(key, value), which attaches a key/value pair to native (so) crash dumps. The natural fit is to parse the incoming string as a JSONObject, walk its keys and forward each pair. Taking a JSON object rather than adding one method per field keeps the Unity-facing signature unchanged and lets callers add keys freely. I need imports for NTCrashHunterKit, JSONObject and JSONException.

Edge cases: if params is not valid JSON, I log an error with the raw text and set nothing, rather than crashing the caller. json.getString converts non-string values such as numbers to text. It does not throw when a value is JSON null but returns the text "null", so that key is forwarded with the value "null". A test should check that each pair in a valid object reaches setSoParam, and that malformed input only logs.